In the manager's GTM list, the code that computes time spent uses the variable names `dates` and `datee` for the parsed check-in and check-out timestamps. The names are cryptic and easy to mix up. They should say which is the check-in and which is the check-out, with no change in behaviour.

In MgrGtmList's binding code, each item's `gmchkindt` and `gmchkotdt` strings are parsed with a SimpleDateFormat into `dates` and `datee`. Those are passed to `Gtm_Methods.printDifference`, and the result goes into `holder.timeSpend`. A blank difference falls back to "1 second". The single-letter suffixes only hint at start and end. A reader has to trace back to the item fields to be sure which argument is the check-in. That matters because `printDifference` probably depends on argument order.

I'll rename them to `checkinDate` and `checkoutDate`. The names then match the fields they come from, and the call reads in the right order. This is a local rename only. The format, the parse, the argument order, the "1 second" fallback and the ParseException handling all stay as they are. The variables are local to the try block, so nothing else needs to change. A test for the time-spend text would not change.